The base uploader keeps the cover image's local file path in a property called `token`, filled from the upload params' cover URL. Every uploader (BOS, AWS, Ali, Qichuan) reads it as a cover file path. The name suggests a credential, and it has already needed a comment in the Ali uploader to explain it. The property should get a name that says it is the cover file path. Uploader behaviour should not change.

In BaseUploader, `token` is set from `params.coverUrl` in the setup method. Its only use is as a local cover file. In BosUploader it is opened with `File(token)` for `BosRepository.putObject`. It is passed as the path argument to `reportEvent` for both cover success and cover failure, and used to compute throughput from the file length. It is checked with `MimeTypes.isExistingFile` to decide whether finish runs straight after the video or waits for the cover. It also supplies `coverObjectNameSuffix()` for the cover key. The Aws, Ali and Qichuan uploaders use it the same way, and Qichuan gates the cover step on `FileValidator.isImageFile(token)`. Nothing treats it as an auth token, so the name is just misleading.

I'll rename the property on BaseUploader to `coverPath` and keep it a nullable String with a protected setter. Then I'll update every reference in all four uploaders. I'll also reword the Ali comment, which is now redundant. Adding a second `coverPath` alias next to `token` would leave two names for one value, so I'd rather do a clean rename. It's public, so I still need to search callers outside these files that read `uploader.token`. Behaviour stays the same, including null handling through the existing `!!`. A test should check that `coverUrl` ends up in `coverPath`. It should also check that the existing-file check still picks between finishing right after the video and uploading the cover.